The promo code page's apply button, and a number of other buttons and text views, get their localized label string passed to the wrong shared binding helper, the keyboard-dismiss one. Their text therefore probably never gets applied. These views should display their label strings correctly.

In the promo code binding, the full-invalidation branch (dirty bit 0x2) passes the apply button and its title string, read from R.string.usco_promoCodePage_apply_button_title, to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. That helper's name describes keyboard handling on input done, not setting a label. The button's text is probably never applied, or the adapter is misused. The same mismatch turns up in many other generated bindings: empty-state text views, buttons like claim and get-it, the no-connection view and the see-more view. So the cause is the binding mapping, not this one screen.

The fix is to route these calls to the adapter's text-setting method, setTextByKey, with the same view and string arguments. The surrounding calls stay unchanged: the click listener, validate on the edit text, the text input hint and the toolbar title. I still need to check that setTextByKey takes a view and a String and accepts both buttons and plain text views, and that no real EditText loses its keyboard behaviour. A test should check that after binding, the apply button shows the localized title.